The tutorial screen's setup code names its six pager pages v1 through v6. Those names say nothing about what the views are, and the digit is easy to misread as the layout number, even though v3 onward inflate tutorial4 through tutorial7 (there is no tutorial3). Anyone reordering pages or tracing which page holds which tutorial images has to cross-check each line. I'd like the page views named so it is obvious they are pager pages and that the number is the page's position. The comment about page order should match. Behaviour must stay exactly the same.

Right now the activity inflates six layouts into locals v1 to v6, looks up pairs of ImageViews from v2 through v6 into the tutorialimage1 to tutorialimage10 fields, and adds all six to pagerlist in order. A comment explains that list order is page order, that onPageSelected's positions 1 to 5 map to v2 to v6, and that initDots expects one dot per page. The logic is fine; the naming is the problem.

The confusion comes from a mismatch between two numberings. v1 and v2 happen to inflate tutorial1 and tutorial2, but v3 inflates tutorial4, v4 inflates tutorial5, and so on up to v6 with tutorial7. A reader skimming "v3" next to "tutorial4" has no cue about which number is meaningful. Since the comment ties onPageSelected positions to these variables, what matters is the page index, so I want names that say exactly that: page1 to page6, where the digit is the position in pagerlist counting from one.

I considered the alternative of naming each view after its layout, such as tutorial4View, but that would carry the gap in layout numbering into the variable names and obscure the page-order relationship the comment relies on. Renaming the layout resources to close the gap is also out of reach for a local cleanup, since the resource names are probably referenced elsewhere and it goes beyond this file. The ImageView ids have an odd spelling, tutorialiamge2 and so on; those are resource ids, so I leave them exactly as they are and only change the receiver of each findViewById call. The tutorialimage fields keep their names too.

The change has to be purely mechanical: every use of v1 to v6 in this block becomes page1 to page6, with the same layout inflated into each, the same view used for each pair of lookups, and the same add order into pagerlist. The comment gets reworded to refer to page2 to page6 so it stays accurate. These locals are declared inside this method, so nothing outside it refers to them, and no other file needs to change. I should still glance at onPageSelected and initDots to confirm they work from positions and pagerlist rather than these names, which the comment suggests.

There is no new behaviour to test. What matters is that the page sequence and the mapping of image fields to pages are unchanged: page index 1 still holds tutorial2 with tutorialimage1 and tutorialimage2, and the last page still holds tutorial7 with tutorialimage9 and tutorialimage10. A compile plus a run through the tutorial, swiping each page and checking the dots and animated images, is enough to confirm nothing moved.